The chest progress box keeps a cached "reached" flag that is refreshed only as a side effect of colouring the chest. Other code can read it, and that value may be stale. Remove that state so the box only displays whether the bar's current value has reached the chest.

Right now progressDeal stores isReach as progressP >= progress and uses it to choose between REACHED and CLOSED, except when openBoxIndex equals this box's index. The public isReach() getter returns that cached field. Its value is only as fresh as the last progressDeal call, and nothing else in the class keeps it in step with the bar. The comment on progressDeal says the chest being opened stays shut until isGetting, so the colour is the only thing that needs the comparison, and it can make it inline. I am dropping the field and the getter instead of adding more updates to keep them correct.

The comparison stays >=, so a bar sitting exactly on the chest's threshold still shows REACHED. The skip for openBoxIndex also stays as it is. Any caller of isReach() probably has to compare the bar value against the box's progress directly now, so I need to search the project for those calls. A test should check the colour below, at, and above the threshold, and that the box being opened keeps its colour.